The user relation list binding looks up its child views through `R.ViewIds` rather than the standard `R.id` resource IDs the Android resource compiler generates. The bind step should resolve search bar, list, toolbar, hint and tip views against the layout's real IDs so the screen binds reliably.

`UserRelationListBinding.bind` sets `id` to each view ID in field order and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the exception names the earliest missing view. Every ID is taken from `R.ViewIds`, which is probably not the class the build generates for layout IDs. So either this does not compile, or it relies on a parallel constant set that can drift from the XML. Sibling bindings and dialogs such as `UserManualBinding`, `PicListBinding`, `SimpleTwoButtonDialog` and `TipDialog` have the same pattern. They need the same switch, and the search should cover the rest of the project.

I only swap the qualifier to `R.id` and keep each ID name exactly as it is, including `tvHin` feeding the `tvHint` field. The name has to match the layout, not the Java field. Keeping the lookup order keeps the first-missing-ID reporting unchanged. A test should inflate the layout and check that binding succeeds. It should also check that a layout lacking `ll_search` reports that ID.